The text sticker screen keeps its current text alignment (1 centre, 2 left, 3 right) in a field called `selectedIndex`. The name reads like a list or grid selection, so anyone reading the align-toggle code or its tests has to guess what it means. It should be named for what it holds.

In Activity_Text_Sticker the int `selectedIndex` starts at 1 and is reset to 1 when the text dialog is set up. AlignToggleListener cycles it 1→2→3→1, setting the gravity of `textInput` and the icon of `alignButton` each time. The same screen also has colour and background grids, so "selected index" could easily be misread as a position in one of them. Only the Javadoc comment and the comment in AlignToggleListener say it is an alignment code. I am renaming it to `textAlignment` rather than turning it into an enum or storing the gravity directly. That keeps the numeric values and the toggle behaviour exactly as they are, including that any other value leaves gravity and icon untouched.

Every reference has to follow the rename: the field declaration, its reset in the dialog setup, all the comparisons and assignments in AlignToggleListener, and the assertion in TextStickerScreenTest. Other files that touch the field probably need the same update, and I'll search the project to be sure. The existing test still checks the gravity after each click and checks the cycle values (i + 1) % 3 + 1, now through `textAlignment`.